The server-list parser stores feed fields in local variables whose names do not match what the values are: a port is called pingText, another port is called protocol, the country code is called region. Readers misread the data. The names should say what each field holds, with parsing behaviour unchanged.

Today the parser walks the root array, skipping entries that are not objects and providers with no "vls" array. It reads each provider's "vps" into region. For each node it reads "vip", "vd", "vc", "vnm" and "at". The locals are pingText, protocol and remarks, and they are passed by position into Server. As I understand the feed, "vd" and "vc" are the UDP and TCP ports, and "vps" is a country code. The name pingText is the worst: latency is measured elsewhere and stored on server.delay, so it suggests a meaning the value does not have. The JSON keys come from the feed and cannot change, so renaming the locals is the only fix.

I'll use countryCode, udpPort, tcpPort and displayName and keep the argument order. I still need to check that Server's constructor parameters line up with these names. The empty-string defaults, the false default for "at", the skipping rules, and the rule that a featured server is the same instance in both lists all stay as they are. The same cleanup renames org to owner and host to target in other files. A test should parse a small feed and check that each key lands in the matching Server property and that a featured server is the same instance in both lists.